BufferResource hands a ByteBuffer back out from its start each time it is asked, but it is written against the opaque interface e_2 with methods named a and b, and its factory uses e_2.a_2. Nobody can tell what contract it fulfils. It should plainly implement Glide's data-rewinder contract for ByteBuffer, with the real method names, so readers and callers can follow it and the compiler checks the types.

Right now BufferResource implements e_2. Its a() sets the buffer's position to 0 and returns it as an Object, and b() does nothing. The nested factory implements e_2.a_2, with b(Object) casting to ByteBuffer and a() returning ByteBuffer.class. These are plainly Glide's DataRewinder and DataRewinder.Factory, so I am switching to com.bumptech.glide.load.data.DataRewinder<ByteBuffer>. That makes the methods rewindAndGet, cleanup, build and getDataClass. Neighbouring files like ByteArrayResource are moving to Glide's Resource the same way. I am choosing the generic parameter ByteBuffer over a raw type so the return and argument types are checked. The rewind behaviour, the no-op cleanup and ByteBuffer.class as the data class all stay as they are.

build now takes a ByteBuffer, so its cast becomes redundant, and the old comment about a ClassCastException for non-ByteBuffer arguments no longer describes a real path. I may drop the cast later. Any callers that used a() or b() on these types need renaming, which I still have to check across the project. A test should show that rewindAndGet returns the same buffer with position 0 even after it has been read, and that getDataClass reports ByteBuffer.